When someone submits a note and closes the note dialog before the server answers, the note should still appear in the question's list and "提交成功" should still show. Likewise, closing the answer sheet right after submitting should still open the results. Today this early close probably drops the outcome.

The note flow today writes the note, waits for the server, then expects the note at the top of the notes list with the delete control visible and the toast "提交成功". The answer sheet flow taps done_tv and waits for the results. Both likely deliver the server reply through the dialog fragment itself. If that dialog is dismissed first, it has no host, and the reply is probably dropped, so the list never refreshes and the results never open. I want the reply handled by something that outlives the dialog, such as the hosting fragment or activity. Making the dialog non-closable while a request is pending would be the wrong fix, because users should be able to walk away from it.

The test should pin the race directly. After writeNote, it finds "NoteDialog" in the child fragment manager, clicks its close control and runs executePendingTransactions. It then still expects the new row with "主要负责人全面负责", the toast, and a visible delete_tv. The answer sheet test does the same: it dismisses "AnswerSheetDialog" right after done_tv and still waits for the results.